The onboarding navigation graph no longer lines up with the screens and view models around it. The verify-code screen now goes by a different name, the agreements and address view models expose differently named actions, and the agreements screen's callbacks have changed. On top of that, the launcher starts onboarding through `onboardingNavHost`, using its own parameter names, and builds the next route with `buildRoute`. Neither exists today. The graph should build again and wire each screen to the correct action, so that sign-up, sign-in and the deactivated-account case behave as before when the launcher opens them.

Today `OnboardingNavHost` imports `InputCodeScreen` and builds the agreements destination with these callbacks:
- the checkbox handler calls `onAgreementCheckedChanged`;
- the cancel handler calls `viewModel.onCancelTapped()` before navigating to "welcome";
- a later slot goes to `onPhoneNumberChanged`.

The address destination holds `onSaveHomeAddress` and `onSaveEmergencyAddress` through `rememberUpdatedState`. Other files in this change rework the screens, so these references point at names that are probably gone. The code screen is now `VerifyCodeScreen`. The agreements view model now offers `onAgreementAction` and `onErrorDismissed`. The address view model's save actions end in `Tapped`.

For the code screen I will alias the import, bringing `VerifyCodeScreen` in as `InputCodeScreen`. That leaves the composable call sites in the graph untouched and keeps this file focused on wiring. Renaming every use is the other option, but it adds noise to a file that is mostly lambdas.

The address local names can stay as they are, so that only the method references change. The agreements screen needs more care. Its positional arguments must match the reworked `AgreementsScreen` signature. The slot that used to take phone-number changes now takes the error-dismissal callback, and the first callback takes the agreement action. I still need to check `AgreementsScreen` to confirm the parameter order, because a mismatch there could still type-check if the lambda shapes agree. The cancel path stops calling `onCancelTapped`, because the view model probably no longer has that method. It now only navigates to "welcome" with the existing nav options. I should check that no cleanup the old cancel did is now needed anywhere else.

The launcher expects a lowercase `onboardingNavHost` that takes `mRouteDirection`, `finishActivityAndLaunchTutorial`, `launchHome`, `openHomeAndClearStack` and `accountDeactivated`. I will add it as a thin wrapper that maps each of these onto the real parameters:
- `mRouteDirection` becomes `startDestination`;
- `finishActivityAndLaunchTutorial` becomes `onAccountCreationFinished`;
- `launchHome` becomes `onSignInSuccessful`;
- `openHomeAndClearStack` becomes `onBackPressed`;
- `accountDeactivated` becomes `disableBackNavigationFromWelcomeScreen`.

I prefer this to renaming the real parameters, which would churn every other caller. For the same reason, `String.buildRoute(extraArgs)` simply delegates to `resolveNextDestination`. The "/extra" suffix stays consistent because it is built in one place. When `extraArgs` is null, the route comes back with no suffix, because `orEmpty` supplies an empty string.

Tests should check that `buildRoute` gives the same result as `resolveNextDestination` both with and without extra args. They should also check that the wrapper forwards each callback to the right slot, in particular that a deactivated account disables back navigation from welcome, and that launch-home is not swapped with open-home-and-clear-stack. Finally, on the agreements screen, tapping cancel should land on welcome, and dismissing an error should reach `onErrorDismissed` rather than any number handler.